The dialog ad listener still writes its close time through an old prefs helper, and its comment points to showUnlockAd. Other ad listeners now use a shared prefs path, so this one should match. Then the dialog cooldown is recorded the same way everywhere.

DialogAdListener.onAdHidden records the close time under the "dialog_ad_time" key through PrefsUtils.putLong on AppPrefs.prefs. It then invokes the callback and detaches itself from the manager. The companion code is moving to a common interface, PhotoActionHandler. There the unlock method is now called showAd, and the wallpaper and avatar listeners write their ad times with PrefsEditor2.putLong. This listener is the one left on the old helper, and its comment still names showUnlockAd. I am switching the call to PrefsEditor2.putLong with the same arguments and updating the comment to say showAd. Whether PrefsUtils has other callers still needs a look before anyone removes it.

The behaviour has to stay the same. The timestamp is written only in onAdHidden, so only a dismissed ad starts the three-minute cooldown that showAd checks. A test should check that after onAdHidden, "dialog_ad_time" is stored and readable by showAd. It should also check that the callback runs once and that manager.listener ends up null.